When the mini music player closes, its animators (show, expand, collapse, playlist and rotate) cannot be cleared from outside the view, so they stay referenced after the player is gone. The presenter needs to release them on close, so stale animators don't linger or leak the view.

MiniMusicPlayer holds five nullable ObjectAnimator properties: miniShowAnimator, expandAnimator, collapseAnimator, playlistAnimator and rotateAnimator. Each has a private setter, so outside code can read and start them but can never set them back to null. That means MiniMusicPresenter.closePlayer can cancel an animator but cannot drop the reference. Each ObjectAnimator probably keeps its target, so the view stays reachable. The fix is to drop the private setters so the presenter can null them out when the player closes. I'll add a comment next to the properties saying that closePlayer owns this cleanup.

The other option is a release method on the view itself. That would keep the setters private, but the presenter already manages these animators, so making the setters public is the smaller change. closePlayer still needs to be written or checked so that it cancels each animator before nulling it. The view's own code also has to handle a null animator after close. A test should confirm that after closePlayer all five properties are null and no animation is still running.